The people-picking step cannot yet show a live title as the user picks people, and the host screen has nothing to display. Callers need a clear way to read which people are picked, both by ID and as an ordered list, so the title can reflect the current picks.

Right now PeopleViewModel keeps the picks in filterMap, a public HashMap keyed by peopleId, and exposes it directly and as selectedUsers. It also has selectedList, which probably holds the picks in order, but its element type is not PeopleItem?. So a caller that wants typed people items has to cast it each time. I plan to add two thin getters over the existing state. selectedPeopleIds returns filterMap as it is. selectedPeople returns selectedList cast to ArrayList<PeopleItem?>, with the unchecked warning suppressed. I am not adding a second collection, because copying would let the map, the list and the getters drift apart. The cast is unchecked, so I still need to confirm that selectedList really holds only PeopleItem? entries. Otherwise a caller could hit a ClassCastException later, when it reads an element.

On the host side, searchInput in RecognitionViewModel is currently just an alias for toastMessage, a Boolean. It becomes its own String holder with setSearchInput, so the people step can push its title up to the host. The code that builds the title from the picks still needs a look. A test should pin down two things. First, picking and unpicking people updates both getters the same way, though one reads filterMap and the other reads selectedList. Second, setSearchInput delivers the exact string to observers of searchInput, and searchActive still reflects toastMessage.